The home message list misbehaves in three ways. When more than one list is on screen, tapping a row can call the handler that was set for a different list. A recycled row that shows a non-pinned message with no tab keeps the previous message's tag text. A tap can also open a different message from the one on the row if the list changed after binding. Each tap should reach its own list's handler with the message shown, and tags should never be stale.

Today HomeMessageAdapter keeps clickListener in a static field, so setClickListener on any instance replaces the listener for every adapter, and the last one set wins. In the bind code, a pinned message gets the top tag text. Otherwise the tag text is set only when getMessageTab() is non-null, so a recycled tagView with no tab keeps whatever text it showed before. The onClick handler reads messages.get(position) when the tap happens, not when the row is bound, so if the list is replaced or reordered it can return a different entry. If the list shrinks, it can also go out of range.

My fix makes clickListener an instance field so each adapter keeps its own. I add an else branch that sets the tag text to an empty string, and I pass the message that was bound to the row into onMessageClick. I keep the existing assumption that a listener is set before any click, and I update the comments to match. Since only this one file changes, callers of setClickListener probably need a look to check that each adapter gets its own listener. Tests should cover two adapters with separate listeners, rebinding a tagged row with a tab-less message, and a click after the list is replaced.